Several Kotlin files import com.eltara.ma.app.common.PreferencesHolder under the alias PreferencesManager and call it by that alias. The RenveLin screens, the loyalty profile observer, the tutorial, OTP and password screens all do this. Anyone reading or searching the code sees a name that is not the real class name, so lookups and reviews take longer and mislead. I want every call site to use the real name, PreferencesHolder, and the alias dropped. Behaviour must not change: the same stored keys are used and the same access token is passed to the same fetches.

Today these files import PreferencesHolder and rename it to PreferencesManager. In RenveLinFragment the renamed object is used to remove and save the "loyaltyProfileResponse" entry. It also supplies accessToken to fetchLoyaltyProfile and fetchKdo. Those calls happen on a line change, on a successful profile load, on the first KDO load, in refreshData, and in the profile and KDO refresh paths. Each fetch is paired with a segmentation token that falls back to an empty string when it is missing. The code works, but the name at every call site hides the type it refers to. A search for PreferencesHolder usages misses these places, and a search for PreferencesManager leads to a class that probably does not exist under that name.

The fix is a pure rename at the use sites. I drop the "as PreferencesManager" part of the import and write PreferencesHolder everywhere the alias appeared. One option is to keep the alias and document it. Another is to rename the real class to PreferencesManager so the alias matches. The first keeps the confusion. The second touches the declaration and every other importer for no gain, so the smaller rename is better. I leave the arguments, keys and order of calls exactly as they are. That covers clearLoyaltyProfile before the remove, the empty-string token fallback, and fetchKdo chained after a successful profile save. This keeps the change free of behaviour changes.

The same edit has to happen in every file that uses the alias. That includes the loyalty profile observer that saves state.data, EltaRaTutorialFragment's callGetTutorial, and EnterOtpMobileClientFragment's checkOtp and "connectedUser" save. It also includes PasswordBottomSheetFragment's getPreferences and "CLIENT_CREDENTIAL" save, and the advantages and KDO history fragments. Any file that still uses the bare PreferencesManager name after its import changes will fail to compile, which is a useful check. I still need to grep the whole project for "as PreferencesManager" and for any remaining PreferencesManager references, including files outside those listed here. I also need to make sure no genuine class named PreferencesManager exists that some file could silently bind to instead.

The edge case to consider is a name clash. If a file already imports a different PreferencesHolder, or declares a local symbol with that name, the unaliased import could be ambiguous. I don't expect that, but the compiler will show it. Kotlin aliases only affect the file they are in, so changing one file cannot break another file that still uses the alias.

Testing is mostly compilation, since nothing changes at runtime. If there are existing tests around loyalty profile loading or KDO fetching, they should keep passing unchanged. One useful check is that switching lines still removes "loyaltyProfileResponse" before calling fetchLoyaltyProfile with the stored access token. Another is that a successful profile load still saves the response under that key and then triggers fetchKdo with the active line's token, or an empty string when there is none.